The social-publish candidate adapter no longer compiles. It still calls the suggestion, draft-extraction and layout-feature types with parameter names those types no longer accept. The adapter must build AutoSuggestEngine candidates, SocialDraftExtractedItem entries, ImageLayoutFeatures and SocialDigestExtracted with the constructor names each type now declares. The values passed must not change. This matters because publish suggestions and draft extraction cannot run until the module builds again.

The adapter maps each record into several value types. AutoSuggestEngine.Candidate gets the media id as mediaId. SocialDraftExtractedItem gets mediaId and daysAgo. ImageLayoutFeatures gets aspects, tone and subject. SocialDigestExtracted gets screenshotDesc. The code using these types has moved to a different vocabulary. ImageDigestBuilder already reads features.subjectAffinity, features.dominantTone and features.aspect. The soft-merge Member and the recommendation service now speak of ref, windowDays and softGroupIds. So the named arguments here are stale.

I could add alias parameters to the data classes. That would leave two names for one field, so I'd rather rename the call sites to match. The fix is purely a rename: mediaId becomes ref, daysAgo becomes freshnessDays, aspects becomes aspect, tone becomes dominantTone, subject becomes subjectAffinity, and screenshotDesc becomes rawOcr. The computed values stay exactly as they are: the calendarDaysAgo result, aspectClass, defaultDominantTone, subjectClass, the empty OCR string and the take(60) cap.

I still need to check that no positional construction of these types elsewhere depends on parameter order. A test should pin down that a record's id shows up as ref on both Candidate and SocialDraftExtractedItem, and that freshnessDays equals the calendar-day difference. It should also confirm the features carry the expected aspect, tone, subject and aesthetic score, with rawOcr left blank.